Picking a picture from the Downloads folder in the web page's image chooser breaks on newer phones. There the downloads provider names a document "raw:" followed by the file path. The current code assumes a numeric id, so the pick fails. Such picks should hand over the right file path.

In FMWebFragment, the document-URI branch for "com.android.providers.downloads.documents" always runs Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Newer downloads providers often give ids such as "raw:/storage/emulated/0/Download/card.png". For those, Long.valueOf throws NumberFormatException and the picked image never reaches the page. When the id starts with "raw:", the real path is simply what follows the prefix, so I can use that substring directly rather than query a content URI. I keep the old public_downloads lookup only when docId is all digits, checked with a "\\d+" match.

Other non-numeric ids, such as the "msf:" form, then match neither case and leave imagePath as it was rather than crashing. I still need to check how callers treat a null path. CustomerLabelActivity has the same code and needs the same fix. A Robolectric test should register the downloads documents provider, pick a "raw:" document URI, and assert that the page receives the image.